When the person who placed a call hangs up, the call screen on the receiving phone should close by itself. Today the flow is only checked as far as the screen showing the "ended" title, so nothing confirms that it actually closes. We also suspect it can fail to close when the phone is held sideways, where members stand side by side. Both cases need covering so a stuck call screen is caught.

The existing hang-up scenario in CallsFlowTest waits until the screen's title equals the evtatro_ended string and then stops checking. That proves the ended state is shown, but not that MTCallsActivity goes on to finish. I'll add a second wait after it, idling the main looper in 100 ms steps until screen.isFinishing() is true, so the screen is proven to close and not just to show the ended text.

The landscape case is the one I'm most worried about. On a sideways display the members are laid out in a row. When the caller leaves, their tile comes out of that row, and the row is laid out again with no member in it. That empty layout pass is a likely place for the close to go wrong. I'll add a test that starts ForegroundCallService in MODE_CALLING and waits for the app to log in as uid 11. Bob then calls it, and the test waits for the incoming screen to be started. Before opening the screen, it sets the shadow default display's rotation to Surface.ROTATION_90. It then answers with answer_btn and waits until two peers are active and bob is linked. Finally bob's controller calls stopCall and the test waits for isFinishing. Rotating the display before the activity is created means the landscape layout is chosen from the start. Nothing else changes in this file beyond the Surface and WindowManager imports. Whether the members row handles being laid out empty in the production code still needs a look if the new test fails.